In EquipoActivity, several local names say the wrong thing. Caught exceptions are named `ignored` even though each one is printed with a stack trace, so they are plainly not ignored. The FAB scroll animation is held in a two-letter variable. The parameter of `showPlayers` is called `response` even though it holds the parsed list of players, not the raw server reply. That clashes with the nearby `String response` and makes the method harder to read. I want these names to describe what they hold, with no change at all in behaviour.

Right now the catch blocks in the photo-picking code, the player-loading task and the validation task all bind their exception as `ignored` and then call `printStackTrace()` on it. The name says the exception is being thrown away, but the code logs it. Anyone reading it has to look twice to check whether the log call is a leftover. The scroll listener that hides and shows `fab` loads a `slide_out_to_bottom` or `slide_in_from_bottom` animation into a local named `an`. In `showPlayers(ArrayList<Player> response)`, the argument is the result of `ResponseParser.parsePlayers(response)`, where that `response` is the raw `String` from `req.send(5)`. So two different things share one name a few lines apart.

The fix is to rename only. The exceptions become `e`, which is the usual name for a caught exception that is actually used. The animation locals become `animation`. The `showPlayers` parameter becomes `players`, and every use inside the method follows: the null and size check, the `PlayerAdapter` constructor, and the loop that rebuilds `emails`. I am not touching the broader question of whether catching `Exception` and returning null is the right policy. The comment about failures showing as an empty team stays accurate, so that can be a separate change.

The risk is small, but I need to find every occurrence inside each scope. Leaving one `response` behind in `showPlayers` would not compile, and that is easy to spot. The real danger is a rename reaching past the method and hitting the `String response` locals in the task bodies, which must keep their names. The two animation locals live in separate if-blocks, so naming both `animation` does not clash. `showPlayers` is protected, but a parameter rename does not affect callers or subclasses in Java. The call sites still need a quick look anyway.

Since nothing should change at runtime, the check is that the project builds. After that, confirm by hand or with an existing UI test that the team list still fills in, the empty state still appears for an empty or null result, and the FAB still slides out and in on scroll.